On small screens the default screenshot preview in the main activity is decoded at full size instead of being scaled to the space it sits in. This wastes memory and can exhaust it on low-memory devices. The preview should be decoded at a reduced size whenever it is larger than its place. The asset and content streams opened for decoding should also be closed afterwards.

ScreenShotPreDrawListener decodes default_screen_shot.png twice. The first pass uses inJustDecodeBounds to read the dimensions, and from them it computes rateWidth. The condition on that ratio is inverted: inSampleSize takes rateWidth only when rateWidth is below 1 and is 1 otherwise. So when the image is larger than its place, which is exactly when downsampling matters, it is decoded at full resolution. Flipping the test to rateWidth >= 1 fixes this. Leaving the ratio math alone keeps the change small. Neither asset stream is ever closed, and PicActivity leaks the stream it opens for the picked Uri in the same way. I'll hold the stream in a variable that starts as null, close it after the first pass, and close it in a finally block so an exception mid-decode doesn't leak it. Closing an already-closed asset stream a second time should be harmless.

For the test, a Robolectric config with the qualifier w320dp-h240dp forces a short screen. The test then reads the bitmap in screen_shot_img and asserts that its height is under twice the height of content_layout. The bound is loose because inSampleSize only takes effect in powers of two, and the ratio is computed from width. The assertion message should carry both heights.